The Moon position helpers are named and commented as if they return the point opposite the Moon in the sky. What they actually return is the Moon's own apparent position, with the azimuth measured from north rather than from south; the altitude is the Moon's real altitude. Anyone reading the sky model, the astronomy model or the provider could reasonably think the Moon is being drawn at its antipode. I want the names and comments of these helpers, and every place that uses them, to describe the output correctly. The computed values must not change.

In the sky model, the Moon's position is computed at five places: the current moon in both code paths, the moonrise event, the moonset event and each time slot. Each of them calls MoonUtil.fillOppositeApparentPosition with the longitude negated and writes into position. That helper gets nutation, right ascension, declination and hour angle. It then calls AstronomyUtil.apparentHorizontal with 9.85 °C and 1010 mb, and afterwards adds 180 to position[0] and passes the result through normalizeDegrees. position[1] is left as apparentHorizontal wrote it. Shifting only the azimuth and keeping the altitude does not give an opposite point. It changes the reference direction, probably from the south-based azimuth convention of the horizontal routine to the north-based one that the display expects. The word "Opposite" in the name, and the helper's own comment about "the point opposite the Moon's direction", therefore describe something the code does not do.

I could instead drop the +180 from the helper and let callers convert the azimuth. That would change the numbers at every call site and in the AstronomyModel and AstroProvider implementations, so it is a behaviour change rather than a fix to the description. I will keep the computation exactly as it is and rename it: fillApparentPositionFromNorth, getApparentPositionFromNorth and getHorizontalPositionFromNorth. I will also reword the comments to say that the azimuth is measured from north. The negation of longitude before each call stays as it is.

The rename affects the five call sites in the sky model, MoonAstronomyModel.computePositions and computeAzimuthAltitude, the two MoonProvider methods, and the comment in getApparentPosition that refers to the fill helper by name. These are public static methods, so I also need to search for any other callers. I should check that getHorizontalPositionFromNorth really does the same north-based shift, because its body past the equatorial-to-horizontal conversion needs a look before I give it a "FromNorth" name. The Javadoc's "turned by 180 degrees" remains accurate.

A test should check that the renamed helper returns the south-based azimuth from apparentHorizontal plus 180, normalized into range, and that it leaves the altitude unchanged. It should include a case near the wrap, such as a raw azimuth just above 180, and confirm that the sky model's event azimuths are identical to before.